The bookstore adapter carries small bits of clutter: a local that only re-reads the `columns` property, and a Java `Collections.emptyList()` call with its import where Kotlin has its own idiom. Tidy these so the file reads as plain Kotlin, with no change in behaviour.

In the title binding of `BookstoreAdapter`, inside the `currentPosition != position` branch, there is a `val columns = columns` that shadows the property with a local of the same name and adds nothing. I can drop it, and the later lookups will read the property directly. I should check that nothing in that branch reassigns `columns`, though a read-only local could not be reassigned anyway. In the heat-tag holder's `bind`, a null `bookstore` or a null `heatTags` falls back to `Collections.emptyList()`. Kotlin's `emptyList()` does the same job, and after that the `java.util.Collections` import is unused.

Both points still clear the tags when the data is null, which the comment promises, so the behaviour stays the same. A test should pin that down: binding with a null bookstore, or with null `heatTags`, hands the tag adapter an empty list rather than keeping the old items. The same kind of tidying goes on in nearby classes.